The RTSP client misbehaves in several places during setup, keep-alive and teardown. When local port binding is retried, sockets from earlier failed attempts stay open. The video RTCP channel is never closed on shutdown. The session ID comes out wrong when a ";" appears later in the response but not on the Session line. A PLAY reply with no RTP-Info header is parsed anyway. In RTP-over-RTSP mode the audio SETUP targets the wrong track. GET_PARAMETER keep-alives can carry a literal "null" path. These break playback with some cameras and leak ports, and all of them need fixing.

When the client inits, it loops on binding its local video data socket and RTCP channel until `bindStock` is set, giving up once `bindCount` reaches 10. Each pass makes new sockets but never closes the ones from the failed pass before it. Those old sockets probably keep holding their ports, which makes the next bind more likely to fail too. I want to close `videoDataSocket` and `videoRTCPChannel` at the top of each pass, in both init variants, since the two loops are the same. Closing an already-closed Java socket or channel does nothing, so stale references are harmless here. `videoRTCPChannel.close()` can throw `IOException`, but it sits inside the existing try. On teardown, `videoDataSocket` is closed and nulled but the RTCP channel is left alone. I'll close it there as well, with its own catch so a failure can't cut short the rest of shutdown.

In the send path, `write()` runs after the log call, outside the block that does `sendBuf.put(out)` and `sendBuf.flip()`. So whenever that block is skipped, `write()` still fires on a buffer that was never filled for this message. It could resend stale data or write from a buffer in the wrong state. Moving `write()` into the block ties the socket write to a buffer that was just prepared. The log line and `isSended` stay where they are.

The Session parsing looks for both "\r\n" and ";" after `sessionStart`, and it prefers ";" whenever one exists anywhere later in the response. A server that sends "Session: abc\r\n" and then a header containing ";", such as Transport, yields a session ID that runs across several lines. The fix is to take ";" only when it comes before the line end, or when there is no line end at all; otherwise the "\r\n" wins. A test should cover a plain Session line, one with ";timeout=", and one followed by a Transport header with semicolons.

In the setupAudio/play case, RTP-Info is parsed on any 200 OK. If the header is missing, `indexOf` gives -1, and adding the tag length makes a nonsense start index for the substring. Checking that the header is present before parsing keeps such servers working. Because the no-audio case falls into this branch, the check covers video-only streams as well.

For RTP over RTSP, the audio SETUP path is hard-coded to "/img/video.sav/track1". That is probably the video track, so audio setup hits the wrong stream. It should be track2. I'd still like to confirm against the video SETUP path built elsewhere.

The GET_PARAMETER keep-alive appends `uri` without checking it, so a null `uri` sends "null" in the request line. When `uri` is null and the URI isn't taken from the URL (`bGetUriFromUrl` is false), I'll fall back to the same base path the mode normally uses: "/img/video.sav" over RTSP, "/live" otherwise. If `bGetUriFromUrl` is set, the address alone is used. Tests should check the request line in both modes, with and without a null `uri`.